Several Robolectric test classes each carry their own private copy of the helpers that drain the main looper and poll for a condition. The copies have drifted apart in timeout length, failure style and message. I want one shared pair that every test uses, with a consistent timeout and a failure message that says what was being waited for.

The test class for member sharing (MemberShareTest) defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also defines a private `waitFor(condition)`. That helper checks the condition first, then sleeps 20 ms and idles, and fails through `check` with a bare "timed out" after 10 seconds. MineTest and MemberShipTest carry the same copy, although MineTest fails through `assertTrue`. BookCityTest has a version that idles before each check, allows 500 tries at 10 ms, and names what it was waiting for. ConfigTest and WelcomeTest only duplicate `idle()`. Background work runs on real threads, so every one of these helpers has to keep pumping the looper while it waits.

I'll move both helpers into the testutil package as top-level functions. `waitFor` there takes an optional description and idles before every check, so posted work gets drained before the first check. It polls every 20 ms, stops after a 10-second deadline, and fails through JUnit's `fail`. In this class that means removing both private helpers and the `Looper` import, then importing the shared ones. The existing trailing-lambda calls still compile because the description has a default. The other test classes need the same edit.